Screens that react to messages from the background service compare `msg.what` against bare integers. Examples are 3010 for a login result, 3011 for logout, 3042 for the discover tab tip, 3048 for a data sync, and the 500x codes for upgrade notices. Senders pass those same raw numbers to `sendMsgToOtherActivity`. Nothing ties a number to its meaning except scattered comments. A typo or a renumbering fails silently. The message codes should be referred to by name everywhere, with behaviour unchanged, so the handlers read clearly and stay in step with what the service sends.

Right now MainActivity's `onServiceMessage` switches on literals. On 3010 with arg1 200 it updates the tab adapter from the LoginResult. On 3048 it re-reads `getCurrentLoginResponse()`. On 3011 it finishes. On 3042 it marks the discover tab with an unread count of `Integer.MAX_VALUE`. On 5001/5006 it shows the wifi version dialog, and on 5003/5005 it shows the download dialog. The same numbers appear in UserSettingActivity, LauncherActivity, LoginActivity, VisitorsMainActivity, ClassGroupNotInClassFragment and RecommendSchoolActivity, as both senders and receivers. The numbers are only meaningful through comments beside them.

The library already has a types package, with `Msg` in `torvafen.android.libary.types` alongside `Intents` and `Uris`. Its nested groups `Msg.BL` and `Msg.UPGRADE` hold the codes, for example `BL_LOGIN_RESULT`, `BL_LOGOUT_RESULT`, `BL_MAIN_TAB_TIP`, `SYNC_DATA_RESULT` and `UPGRADE_LAUNTCH_SET`. I'll reference those names rather than defining local constants per screen. That gives sender and receiver a single source. The misspelt "LAUNTCH" names are awkward, but I'll use them as they are and not rename them in the same pass.

The constants must be compile-time constants, or the `case` labels won't compile. I still need to confirm each one keeps the exact value that replaces the literal, since the service side probably sends these codes too. Mapping 5001 to the wrong upgrade constant would swap the wifi and 3G dialogs without any error. Every file that uses the raw codes needs the import and the substitution, and comments that cite numbers should name the message instead.

A test should assert each constant's numeric value against the old literal. It should also check that MainActivity still finishes on logout, updates on a login with arg1 200, and picks the correct dialog strings for each upgrade pair.